Several Robolectric test classes each carry their own small helper that gathers the visible texts under a view into a list by calling the launcher's text collector. The stickers tests and the ads tests both define an identical copy of it, and the app-start runner builds the list by hand. The duplication means any change to how visible texts are collected has to be repeated in several places. Tests should be able to ask the shared test launcher directly for the list of visible texts under a view, with one definition used everywhere.

Right now the shared test utility `Launcher` offers `visibleTexts(view, list)`, which fills a caller-supplied list with the texts of the visible text views under a view. Nobody wants to pass a list in, so each caller wraps it. `StickersTest` has a package-private static `texts(View)` that creates an `ArrayList`, calls `Launcher.visibleTexts`, and returns it. `AdsTest` has a private static copy of the same method. `AppStart` builds the list inline after its wait loop, before printing each text. That is three spellings of one idea.

There is no bug here. The need is to have one place to maintain. If the way texts are gathered changes, for instance to trim them or to include other widget types, I want to edit one method and not hunt for copies. The natural home is `Launcher`, because it already owns `visibleTexts` and every caller already depends on it. I'll add a public static `texts(View)` there that returns a fresh list filled by `visibleTexts`. `Launcher` then needs the `ArrayList` import.

I could make one test class's helper public and have the others call it, since `StickersTest.texts` is already package-visible. But that would tie `AdsTest` and `AppStart` to an unrelated test class just for a utility, which is the wrong direction. I could also drop `visibleTexts` and keep only the returning form. I'd rather leave the existing collector in place, because it may have other callers I haven't checked, and the new method can simply delegate to it. Keeping both costs nothing.

In `StickersTest`, every `texts(...)` call becomes `Launcher.texts(...)`:
- the list-item check after the sticker tab loads;
- the `settle` conditions waiting for "Browse 7" and "Browse 0";
- the details-screen check for "Get 1" and "Studio get1";
- the dialog check for the validation error message;
- the two checks on the "Mine" pack.

Then the local helper and the now-unused `ArrayList` import go. `AdsTest` gets the same treatment for its two ad-text assertions. `AppStart` swaps its two-line construction for a single call. It keeps its `List` import, which is still used for the local variable, and drops `ArrayList`.

Behaviour should be identical. The new method does exactly what each copy did: new list, delegate, return. The one thing to watch is lambdas inside `settle`. `Launcher.texts(tab)` is evaluated on every poll, just as the old local call was, so each poll still gets a fresh list and nothing stale carries over between iterations. Visibility widens from private or package to public. That is harmless in test code and needed because `Launcher` lives apart from its callers.

No new test is needed for a pure refactor. The existing sticker and ads runs pin it down, since they assert specific texts ("Stickers", "Browse 1" through "Browse 3", "About Ad one", "About Ad two", "tray image too large", "Mine", "3", "4") found through the helper. If they still pass unchanged, the shared method collects what the copies did. After the edit I'll also search the test tree for any other hand-rolled `visibleTexts` wrapper, so none is left behind.